In product search, tapping "load more" replaces the list with the next page of results instead of adding to it, so users never see more than one page at a time. Later pages should be appended. Returning to the screen should reload the current query from its first page.

Today the search fragment's getData fires a SearchTask for the current page and then sets productModels to a new empty list every time. onDataSuccess sees an empty list and treats the result as an initial load, so every page replaces the one before it. The fix is to empty the list only when page is 1. That keeps later pages appended and still lets a first page start clean. There is a catch in onResume. It calls getData whenever the query is non-empty, and page may still sit at some later value there. I add resetPage before that call so that coming back to the screen reloads from page 1 rather than appending a further page.

The products fragment has the same blanket reset in its filtered branch. It needs the same page-1 guard there. Its load-more button should also keep the active filter, and choosing "All" should clear filterId. For tests: a new search query gives 30 results, load more brings that to 35, and a pause and resume goes back to 30.